When the materials grid screen fails to load because the server is down, the refresh indicator stays stuck. A later pull-up then does nothing useful, or may crash. The pull gestures should keep asking the server again so the list can recover once the server is back.

Today the request's onError callback only shows a Toast with the message. It never calls mRecyclerView.onRefreshComplete(), so a failed pull leaves the indicator spinning and the gesture is not released for another try. In onPullUpToRefresh, the code reads mDatalist.getTotalpage() and getCurrents() right away to decide whether it is on the last page. If the first page never arrived, mDatalist is probably still null and that read would throw. So I close the refresh in onError. When mDatalist is null, pull-up behaves like pull-down and calls getSourceMaterial(true) to fetch the first page. The rest of the method then runs unchanged once data exists.

The same pattern is in the other list activities, which use list and parse getCurrents with Integer.parseInt. They need the same guard, and onRefreshComplete in each onError. A test should stop the server, open the screen, then pull up and pull down. It should check that each attempt produces one more error Toast, three in all, which shows every gesture really asks the server again.